The trailer tag class reads everything from its Bluetooth device through single-letter calls such as d(), q(), k(), w(), s(), m(), h(), p() and B(). Nobody can tell from those names which value is the address, the RSSI, the timestamps or the distance, so the distance and RSSI bounds check and the connection logs are hard to review. The accessors should use the library's descriptive method names, in step with the scanner and scan view model, which read the same device objects. The tag's behaviour and public methods must stay exactly as they are.

Today BluetoothTrailerTag wraps a device and delegates almost every getter to a call whose name says nothing. getAddress returns device.d(), getRssi returns device.q(), getFirstTimestamp returns k(), getLastUpdateTimestamp returns w(), getNrOfScans returns s(), getTimeoutForWaitingForDrivingConnect returns m(), and the distance comes from B() on an IBeaconDevice cast or h() on the plain device. The connection and identification callbacks log device.p(). It is unclear why the names look like this, but they compile only against a device API that is now moving to named methods. The scanner and the scan view model are switching to getAddress, getName, getRssi, getTimestamp, updateRssiReading and the like, so this class has to follow or the build breaks.

The fix is a like-for-like swap: d() becomes getAddress(), q() getRssi(), p() getName(), k() getFirstTimestamp(), w() getTimestamp(), s() getNrOfScans(), m() getDeviceTimeout(), and both B() on the iBeacon cast and h() on the device become getDistance(). I keep the public method names of BluetoothTrailerTag, such as getLastUpdateTimestamp and getTimeoutForWaitingForDrivingConnect, because callers depend on them. Renaming those to match the library would spread the change further and add no value. I also keep the instanceof IBeaconDevice check in the tag's distance getter rather than folding it into the direct call isWithinDistanceBounds makes, because this is meant to be a pure rename.

The mapping is the risky part. If a letter were paired with the wrong named accessor, timestamps or RSSI could silently swap, and nothing would fail to compile. isWithinDistanceBounds depends on this most. A distance bound wins only when the device also yields a non-null distance. Otherwise the RSSI bound applies with a strict greater-than, so an RSSI exactly at the bound is out of range. When neither check can be made, defaultValue is returned. All of this must stay the same after the switch.

A test should check that getAddress, getRssi, getFirstTimestamp, getLastUpdateTimestamp and getNrOfScans return the device's own values. It should also cover isWithinDistanceBounds: distance present with a distance bound, distance null falling back to RSSI, RSSI exactly equal to the bound returning false, and both bounds null returning the default. The other device callers need a look too, since any that still use the old calls will no longer build.